When the flight-list refresh gets a non-success HTTP status, the flight screen handles it on its own path: it shows a toast and restarts the timer. A failed request goes through the failure path instead. The two outcomes should behave the same, so error handling stays consistent and is maintained in one place.

In onResponse, a null body (a non-success status) currently shows a toast with response.message(), calls countTimer(), and returns. This duplicates what the failure path is probably meant to do for a failed request. If that path ever changes, for example to report errors differently, the two will drift apart. MapsActivity and AllFlightsFragment have the same duplicated branch, so all three should change together. I will route the null-body case through onFailure(call, new Throwable(response.message())) and return. That reuses the failure handling instead of copying it again. I still need to check that onFailure shows the message and reschedules with countTimer(); otherwise the retry would be lost.

Because the early return guarantees newlist is non-null, the null check in the position-search loop is dead and can go. A test should cover an error status: it should leave AllFlightsFragment.flights and the current flight untouched and still schedule the next cycle.